Code that reads a journey's stop list cannot ask it how many stops it has, what day the journey starts, whether the list covers the whole journey, or what its first stop is. The new "My train" screen needs the start day to open a station board at a stop's time.

Today the interface only offers the leg count, the change count, indexed access through getStop and the departure time. Each caller works out stop counts, the start day and the first stop itself, without empty-list checks. I want these answers on the interface itself so that callers such as MyTrainDetailsFragment can ask getAllStops() for the start date and then build a DateTime from its day number and the stop's time.

I will write them as default methods, not abstract ones, so existing implementations keep compiling. The stop count is the leg count, because the stops are indexed 0 to getLegCount() - 1. The start date returns getDepartureTime() as is, and the caller takes the day from it. isComplete defaults to true. Any implementation that holds only part of a journey probably needs to override it, which still needs a look. The first stop returns null when the leg count is 0, and getStop(0) otherwise. Tests should pin down three things: stop count equals leg count, the first stop is null for an empty list, and the start date equals the departure time.